The ju channel adapter uses terse or misleading names such as cb, s, obj, play_id, my_atss and productName. A reader cannot tell what each value holds. Rename them so each name says what it carries, and leave behaviour exactly as it is.

ThirdPartyLoginListener holds the LoginSdkCallback that created it in a field named cb. When thirdPartyLogin finishes, it hides the progress dialog, logs the code and message, and hands code, msg and user on to cb.listener. The short name hides the fact that this is the login callback whose listener belongs to the game. I want to call the field and the constructor parameter loginCallback. A comment or a different type would also work, but a rename costs nothing and matches how the sibling classes are being cleaned up.

The same pass renames other things. The SDK callback message s becomes msg in InitSdkCallback and LoginSdkCallback. play_id becomes sid, because it comes from getSid(). The my_atss temporary is inlined. The init callback obj becomes callback, and the purchase parameter productName becomes gameExtra, because it goes to prepareSingleChannelPurchase. Nothing in ThirdPartyLoginListener's behaviour changes, and its log text stays the same. cb is package-visible, so I should still check whether any other class reads it. A test only needs to confirm that the code, message and user reach the listener unchanged.